Volume bookkeeping goes wrong in a few places. Segment sizes for a partition come out one short, or as -1 when the volume has no segment there. Cloning mis-detects free-space volumes. Removing a volume can leave some of its segments behind. These break partition space accounting.

In getSegmentSize and getSegmentSizeInSectors the accumulator starts at -1 and the loop over volumeSegmentList presumably adds the sizes of segments on the given partition. So every total is one less than it should be, and a partition holding none of this volume's segments reports -1 where callers would expect zero. Starting both at 0 gives the plain sum. In clone, the check that skips tracking of cloned volumes compares volumeType with 1. The comment there says this path is for null or free-space volumes, and -1 is probably the marker for those, so the comparison should be against -1.

In the removal loop, removeElementAt(j) shifts later elements down. The index is only stepped back when j == i + 1, so in any other position the next element gets skipped and a second segment of the same volume on that partition survives. That also leaves partitionAvail short. I decrement j after every removal. A test should remove a volume with several non-adjacent segments on one partition and check that all of them are gone and that partitionAvail matches.